The shop detail refresh handler, like several sibling handlers, depends on packages and members with unclear short names: Function1 from fh, Intrinsics from gh, Unit from Jg, NotNull from Li, plus calls such as Intrinsics.f, refreshLayout2.b() and Unit.a. That makes the code hard to read and keep building against the standard Kotlin runtime and SmartRefreshLayout. These handlers should use those libraries' real, readable names, with refresh behaviour unchanged.

Today onShopRefresh null-checks its argument through Intrinsics.f. It reads the activity's SmartRefreshLayout and, if that is not null, calls b() on it. It then runs ShopDetailActivity.loadData$default with the callback's layout. Only after that does it send "/shop/_shop_detail_refresh" through RxBus.send$default with a null payload and mask 2. invoke returns Unit.a. None of these names say what they do. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and org.jetbrains.annotations.NotNull. I use checkNotNullParameter, resetNoMoreData() and Unit.INSTANCE. I call Bus.Companion.getInstance().send with an explicit null instead of the $default helper. That helper with mask 2 fills the second argument with its default, which I take to be null. That is probably right, but it still needs a look in RxBus.

Order matters and must stay the same: first the null check, then the reset, which is skipped when the activity has no layout, then loadData, then the event. The same renaming applies to the load-more, refresh-finish, pull-refresh, splash, album and goods list handlers. The finish handler's doc comment also needs the readable names setNoMoreData(true) and finishLoadMore(). A test should pin down four things. A null argument throws. The reset comes before loadData and the send. The route string stays exactly "/shop/_shop_detail_refresh" with a null payload. invoke returns Unit.INSTANCE.